The image gallery's application image loader factory declares its Glide request-factory dependency as a function from Context to a type named `o` in the `com.bumptech.glide` package. What that type is supposed to be is unclear. It does not read as Glide's public request manager, which is what callers and the gallery module expect to work with. I want this factory, and its sibling factories in the same package, to express that dependency in terms of Glide's `RequestManager`. The wiring should then line up with the module it delegates to and be understandable to anyone reading it.

Right now `ApplicationImageLoaderFactory` keeps a `Provider<Function1<Context, o>>` alongside providers for `ImageSubcomponent` and `AppSubcomponent`. It takes that same type in its constructor and in `create`. The static `provideApplicationImageLoader` forwards the function, unchanged, to `ImageGalleryModule.provideGridImageLoader` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in this class uses `o` beyond passing it along, so the type argument matters only for matching what the module produces and consumes. A single-letter Glide type is unclear to read. It probably will not line up with a module written against `RequestManager`.

The fix is to import `com.bumptech.glide.RequestManager` and use it as the function's return type in the field, both constructor-style signatures and the static provide method. One alternative is to keep `o` here and adapt at the call site. That would leave an unexplained type in the dependency graph and still force a conversion somewhere, so I am not doing it.

The same type flows through the rest of the graph, so it has to change consistently. `GlideFactoryFactory` must become a `Factory<Function1<Context, RequestManager>>` so it can feed this provider. `ImageLoaderFactory` needs the same signature change. I still need to check that `ImageGalleryModule.provideGlideRequestFactory`, `provideGridImageLoader` and `provideImageLoader` are declared against `RequestManager`; otherwise the generated code will not match them. The null check and the delegation stay exactly as they are.

A test should build the factory with a stub module and stub providers. It should assert that `provideApplicationImageLoader` hands the same function instance to `provideGridImageLoader`. It should also assert that a null return from the module still throws.